The audio mixing thread still keeps its own private clock for turning chunk timestamps into playback time. The sync controller and the encoder now rely on the shared timestamp smoother in the framework's render package, so audio should follow the same rules: normal-rate pacing, the first time passing through, and a resync when time jumps backward. While in this thread, two more things need fixing. It reallocates its short sample buffer for every mixed chunk when it should reuse it. Its startup error handling should catch the failures the decoders actually raise, so a bad source cleans up or cancels as intended.

Right now AudioThread builds a private AudioTimer in both constructors and calls advance on each chunk's framePtsUs before passing the result to owner.throttle. Elsewhere in the project, timestamp handling is being consolidated into one shared smoother. AvSyncController and MovieEncoder are being moved onto it. If the audio thread keeps a separate timer, its throttle times are computed by different code than the rest of the pipeline, and the pacing can drift apart. So I am replacing the timer with the shared smoother in normal-rate mode and calling smooth where advance was called.

Normal rate fits this use. Gaps between successive times are kept as they are, the first time passes through unchanged, and a backward jump resyncs to the new value instead of running ahead. The audio thread never changes speed, so it only needs that mode. I am not adding any setMode calls here. The speed switching stays in MovieEncoder, where the key handling already lives.

The second problem is in the mixing loop. Both the background branch and the clip-only branch check whether clipSamples.length differs from the frame's byte length times two, and if so allocate a new array of length divided by two. A buffer of len/2 shorts can never equal len*2 unless the frame is empty. That means the check always fails and the array is reallocated on every pass, creating garbage in the hottest loop of the thread. The comparison should use the same size the allocation uses, frame length divided by two. With that, the buffer is reused whenever consecutive chunks have the same size, and it still grows or shrinks when they differ. An odd byte count truncates the same way in both places, so the check stays consistent with the allocation.

The startup paths are the third issue. The constructor that attaches a background track wraps setDataSource and seekTo in a catch that closes and nulls bgDecoder. The run method wraps audioPump.start() in a catch that cancels the owner. Both currently catch IOException. As I understand the decoder and segment player, they signal a bad source with InvalidParameterException, which is unchecked, so the existing handlers would never run. That needs a look to confirm. Assuming it holds, I am switching both catches to InvalidParameterException so a broken background track falls back to mixing without it, and a failed pump still cancels generation. The java.io.IOException import stays because other code in the file still uses it.

There is a constructor edge to watch. The bg-track constructor assigns audioTimer after the try block, and audioTimer is final. I am keeping exactly one assignment there, now to the new smoother, so a failed background decoder does not leave the field unset.

For tests, the new TimeSmootherTest already pins the smoother's behaviour. It checks that normal mode keeps gaps unchanged (1000, 1100, 1133 in, the same out) and that a backward jump resyncs. In this thread, the things worth pinning are that the scratch buffer is no longer reallocated when chunk sizes repeat, and that throttle receives unchanged times at normal rate.